The inbox test for an expired session is written against how the error used to look. It waits until the swipe spinner stops and some view in the window carries the connection-error text. The error is shown as a snackbar, and elsewhere in the suite snackbars are awaited by moving the main looper's clock so that earlier ones can animate out. That check should be used here too, so the test does not depend on timing. The sent-mailbox test also repeats the inbox's "open the messages page" steps instead of sharing them.

Right now InboxFragmentTest has a private `shows` helper. It collects views whose text matches by walking the decor view with `findViewsWithText`. The expired-token test calls `Harness.waitFor` with a condition that needs both `!swipe.isRefreshing()` and `shows(...)` for `R.string.error_connection`. That condition never moves the main looper's clock. If a snackbar is still on screen, or animating, the wait depends on timing outside the test's control. ClinicalInstructionsActivityTest already has `snackbar(Activity, String)`, which idles the main looper in 100 ms steps inside its wait so an earlier snackbar can animate out. Writing a second version here would duplicate that logic, so I'll reuse it.

That helper is package-private in the activity test package, and this test lives in the fragment package. So `snackbar` has to become public, and I need to import ClinicalInstructionsActivityTest. Once the snackbar has shown, the refresh has finished with an error. I can then assert `assertFalse(swipe.isRefreshing())` directly rather than folding it into the wait condition. This keeps the failure message clear: a missing snackbar times out in the wait, and a spinner that is still running fails the assertion. The `shows` helper and the `ArrayList` import become unused, so they go.

SentFragmentTest copies the two lines that build DashboardActivity and open `nav_messages`. That is exactly what `messages()` does. I'll make `messages()` package-private so SentFragmentTest, which is in the same package, can call it instead of repeating the steps. The expired-session test should pin down that the connection-error snackbar appears after the refresh with the expired token, and that the spinner is no longer refreshing once it does.